Cached key-value settings are currently persisted through `AppPreferences`, and callers across the app are scattered over it: OAID caching, debug domain overrides, anchor-recommend timing, the OVO round id, chat keyboard height, and here the beauty-resource hash and version. The goal is for all of these to read and write through the one store the rest of the app now uses. Behaviour must stay the same, including the rule that the resource zip is skipped only when the stored version matches the app version code. Otherwise state ends up split between two places.

In `LocalResourceProcessor.run`, the check reads `CACHE_HASH_VERSION` from `AppPreferences` with a default of 0 and casts it through `Number`, then compares it to `DeviceInfo.getAPPVersionCode()`. The MD5 path runs when any of these holds: `validate` is false, the versions differ, or the app is in test mode. That path reads `CACHE_HASH_VALUE` with an empty default and hashes the resource file. Both keys are written only inside the `ZipUtils.unZipFile` callback, after the zip has been extracted and deleted. The only thing to fix here is which store these four calls go through. The same substitution is happening in `OaidHelper`, `DomainManager`, `AnchorRecommend`, `OvoWebSocketPresenter` and `ChatBottomView`, so I am not touching the logic.

I am swapping the receiver to `AccountStore` with the same `getValue` and `setValue` shapes and the same defaults. I am not wrapping the old object, which would leave two ways to reach the same data. The `as Number).toInt()` cast stays, because the stored type could come back as something other than a plain `Int`. I still need to confirm that `AccountStore.getValue` preserves that behaviour for an `Int` default. The `AppPreferences` import goes, and the file needs no other imports.

One edge case: if the new store is backed by different storage, existing installs will read version 0 the first time. That means they skip the fast path, recompute the MD5 and compare it with an empty stored hash. It costs one extra pass, which is acceptable. What that pass then does depends on code further down that I still need to check. A test should cover three things. First, a fresh store never takes the fast path. Second, a successful unzip persists both the MD5 and the version code. Third, a later run with the same version code and a valid file skips re-hashing outside test mode.